After syncing products from the backend on the product screen, the list shows the backend's price and stock. An inventory export made right after that still writes the old pre-sync values, so the spreadsheet disagrees with both the list and the local database.

The export should hold whatever the sync just brought in. The product tests should cover this. They should also add a product with its price typed in whatever tax type the form opens with, rather than switching the tax type first.

In ProductActivity, the handler that applies the backend's products writes the backend copies into the local rows. It then re-queries the active products into a local variable, productsActualizarLocal. It re-queries the active products with inventory enabled as well, and hands both lists to generandoAdapter. The fields mProducts and mProductsInventario are never reassigned there. The list redraws with fresh rows, but anything else on the screen that reads those fields still sees the snapshot from before the sync. The export action is probably one of those readers, which would explain the stale price and stock in the spreadsheet.

I could make the export re-query the database itself. The simpler fix, and the one that keeps every reader consistent, is to store the re-queried lists in mProducts and mProductsInventario. Then I pass those same fields to generandoAdapter and drop the local variable. This mirrors what the screen presumably keeps in those fields anyway. I should still check that generandoAdapter and the other users of the fields don't depend on them staying the old instances, for example by holding references to the old lists.

In the test, syncTakesBackendChanges already waits for the local product's precio to become 10.0 and checks inventario is 4.0. After that I'll trigger action_export and read the INVENTARIO sheet. Column 7 of row 11 should contain "10.00" and column 10 should read "4.0". That pins the exported price and stock to the synced values rather than the originally added ones.

Separately, the helper that fills the product dialog stops clicking rb_agravado. The price is then typed in the tax type the form opens with. The doc comment on addProductThenExportIt should say so, since that test's expected prices now depend on the default.